The product variants screen is effectively dead. When a product has variants, the screen fetches them but shows nothing: the list stays blank, and there is no empty-state message when the product has no variants. Deleting a variant does not refresh the list either. The screen should list the product's variants, show the empty-state view when there are none, and reload after a deletion. It should keep sharing its variant state with the other variant screens in the same activity, so that adding or deleting a variant in one is reflected in the others.

Right now onCreateView builds variantsCollector, an adapter of the unclear type o, around the fragment's variants list. It never attaches that adapter to binding.variantRecyclerView, and it never gives the RecyclerView a layout manager, so nothing can render. Nothing ever fills variants or toggles binding.emptyVariantList either. The observers on viewLifecycleOwner probably deliver the results of getVariants and of a deletion, but they have nowhere to send them.

My fix has three parts. First, I give the RecyclerView a LinearLayoutManager and attach variantsCollector right after creating it. Second, I add one entry point that takes the fetched list, replaces the contents of variants, calls notifyDataSetChanged, and shows emptyVariantList only when the list is empty. Third, I add a reload that calls viewModel.getVariants again with a fresh GetProductVariantsRequest built from the same companyId and productId. The observers probably route into these, the list case for the fetch and the reload case after a delete. A full notifyDataSetChanged is fine here because each fetch replaces the whole list, so a diffing adapter is not worth it yet. variantsCollector is nullable, so I use a safe call. binding is lateinit, so these calls must come only while the view exists, and the viewLifecycleOwner observers already guarantee that.

I also move the view model from sharedStateViewModel to activityViewModel. It stays scoped to the activity, so the existing comment about the shared instance still holds, and it matches the switch to activityViewModel in AddNewVariantFragment, so both fragments keep getting the same VariantViewModel. I build the request with positional arguments now. That only preserves behaviour if the constructor order really is companyId then productId, and I still need to check that. I make units non-private because it probably needs to be reachable from outside the fragment.

On the other side, ProductDetailsFragment's variants button and add-variants row need to actually navigate here with productId and companyId, gated on edit access.

Tests should pin down four things. The RecyclerView's item count matches a delivered list. emptyVariantList is visible exactly when that list is empty. A reload issues getVariants with the fragment's ids. Both fragments resolve the same activity-scoped view model.